The availability map has two problems. When the user leaves the app and comes back, the floor plan stays hidden and never returns. And if the location filter changes while slots are still loading, the loaded slots can name a space the app no longer knows about. Updating the map then fails instead of falling back to the "no floor plans" view. The map should reappear after the app resumes, and a stale load should still leave the screen usable.

Today the map fragment's `isConnecting(true)` hides `floorplanWebView` and shows the progress bar. `isConnecting(false)` only hides the progress bar, so once the WebView is gone it stays gone. A pause, stop, restart and resume cycle probably starts a loading state that nothing ends: when `AvailabilityListFragment` resumes without a refresh, no load runs to stop it. So the list fragment has to end loading itself, and the map has to show the WebView again when connecting ends. My first test drives the controller through that cycle, idles the main looper, and asserts the WebView is `VISIBLE`.

The second problem is in `AvailabilityActivity`. It calls `getLocationById(...).getName()` on the first availability's location. If the filter moved between starting a load and reading its slots, that location is probably unknown, and the call fails on null. I would guard the lookup and let the existing floor matching find no plan, rather than requiring the filter to stay fixed.

To reproduce it, I narrow the filter to location 5, the second floor, which has no plan. I find the `AvailabilityListFragment` among the activity's fragments and call `onRefresh`, as a pull-to-refresh would. Then I clear the filter back to its defaults. After waiting until time slots arrive, the visible fragment must be `NoFloorplansFragment`. The test needs imports for both fragment classes.